The client handles the mod's custom packets as soon as they come off the network. That means bike NBT gets written into entities, and music is started or stopped, off the client's main thread. This can race with world ticking and rendering and cause sporadic glitches or crashes. Packet effects should take place on the client's main thread, with the same packet format and the same error reporting as now.

Right now onPacketData fetches the client player from Minecraft.func_71410_x().field_71439_g and reads the payload ByteBuf. It then calls handlePacket straight from the event, which fires on the network thread. handlePacket writes NBT into the logic of a dinosaur bike ridden by some player and drives the sound handler. Neither the world nor the sound system is meant to be touched from that thread. The fix is to schedule the work with Minecraft's func_152344_a, which probably queues a task onto the main thread. I could leave the reading on the network thread and schedule only the mutations, but the reads and the effects are mixed together inside handlePacket. Deferring the whole call is simpler.

Deferring brings its own problem. The payload buffer may be released or reused once the event returns, so I need to copy it before scheduling and have the task read from the copy. The player lookup also has to move inside the task, so it happens on the main thread at run time. There it may be null if the player has already left. Errors, including a bad EnumPackets index, stay caught and printed exactly as before. A test should confirm that handlePacket runs on the main thread and that the bytes read match the sent payload even after the original buffer is released.